The avatar download code, like the other network clients in the SDK, throws OoPassException with bare numeric codes and hand-typed message strings: 202 with "network error" and 300 with "server internal error". These literals are copied across many classes, so a typo or a changed code in one place quietly makes errors disagree from one client to the next. Every client should take these common codes and messages from one shared definition in the core package. Thrown codes and message text should stay as they are today.

Today the avatar fetch in OoPassAccountAvatar covers four failure paths. If httpClient.execute throws ClientProtocolException or IOException, it shuts down the connection manager and throws OoPassException(202, "network error", e). On a 200 response where BitmapFactory.decodeStream returns null, it throws 300 "server internal error". An IOException while reading the entity content becomes 202 with no cause attached. Any non-200 status is logged and becomes 300. The same pairs of numbers and strings appear in UpgradeApk, CuckooArticle and OoPassService. Nothing ties them together, so their sameness depends on people copying correctly.

The core package now has a shared OoPassErrors holder, so I import it here and replace each literal pair with NETWORK_ERROR_CODE/NETWORK_ERROR_MESSAGE or SERVER_INTERNAL_ERROR_CODE/SERVER_INTERNAL_ERROR_MESSAGE. I choose named constants over a helper method that builds the exception. That keeps each throw site, its cause argument, and the shutdown calls in the surrounding try/finally exactly as they are, and the change is only a substitution. I keep one quirk: the content-read IOException still drops its cause. Changing that would alter behaviour, which is outside this task, though it probably deserves its own look. The account-specific codes, such as email and password invalid, belong in an account-level holder and not the core one.

The constants must equal the old values, 202 and 300 with the identical message text, because callers probably switch on the code or show the message. That is worth confirming. A test should pin those constant values. It should also check that a failed execute produces code 202 with the original cause, and that a non-200 status or an undecodable body produces 300.